The transaction detail screen has test coverage only for showing a payment's details such as the message and the counterpart. Two things a user does from that screen are not yet checked. A sender can change a past payment's visibility, for example to public. The same sender can download that payment's receipt as a PDF. Both are product requirements, money-19 and settings-7, and without a check either one can break without anyone noticing. We want a test that proves a visibility change from the detail screen reaches the server and that the receipt comes back as a PDF for that transaction.

The existing test in TransactionDetailFragmentTest starts StubBackend, logs a user in, makes a payment with the message "pizza" to "+34600000002", opens TransactionDetailActivity and checks that "pizza" and "Ben" appear in the view tree. I will add a second test that uses the same setup. The payment is made through TransactionService.create().performTransaction with PIN "1234", and its id comes from newTxs[0]. I then open the detail activity with createIdIntent and idle the main looper until "pizza" shows up, so the fragment has loaded the transaction before I touch it.

The privacy selector is another screen that returns its result. Clicking through it in Robolectric would be fragile, so I will find the TransactionDetailFragment and call onActivityResult directly with request code 10139, RESULT_OK and an "arg_visibility" extra of "PUBLIC". That covers the fragment's handling of the result and the server call it makes, which is what matters here. I still need to confirm that 10139 and that extra key match what the fragment checks. The update runs asynchronously, so I will poll getTransaction(id).privacy for up to 200 iterations, idling and sleeping between tries, and then assert it equals "PUBLIC". Checking the server state avoids trusting only the UI.

For the receipt I call TransactionRepository.create().openReceipt(id) from app.transactions2, read the bytes and decode them as ISO-8859-1 so the binary content survives. The test asserts two things: the content starts with "%PDF", and it contains the transaction id. The id check shows the receipt belongs to this payment and is not a generic document. This probably requires the stub server to put the id into the PDF, which I should check.